Bill migration lets values leak from one source row into the next. A card with no invoice record inherits the previous card's receipt flags. In the path that reads only the first invoice row, the very first card without a record makes the batch fail. A fax flag that is null or not "Y"/"N" inherits the previous row's fax date. Each migrated bill should depend only on its own data: no invoice record means a NULL invoice (0, 0), and only "Y" gives a fax date.

Now insertStmt is reused across source rows, and parameters 8 and 9 are set only inside the invoice handling. In the first migration path every matching invoice row overwrites them, so the last one wins. If no row matches, or the invoice value is not null, "0", "1" or "2", the previous card's values stay bound. The second path looks only at the first invoice row through invoiceRst.next(). With no row the old values remain, and on the first source row nothing is bound at all, so addBatch fails. Parameter 14, the fax date, is set only when fax equals "Y" or "N", so a null or unexpected flag carries over the prior date.

The cause is the same in all three places: a prepared statement keeps its bindings, and these branches do not always write. I could call clearParameters per row, but that would make every other conditionally set parameter fail loudly instead of fixing the data. It is better to give each of these parameters an explicit default. Before reading invoices, I set 8 and 9 to 0 in both paths, which treats a missing record like a NULL invoice. For the fax date, any flag except "Y" binds null. Unrecognised invoice values in the first path then fall back to 0, 0, or to an earlier row of the same card, never to another card's values. The old comments that describe the carry-over have to be rewritten.

A test should check that bill 3_7002 has needReceipt plus sentReceipt equal to 0. It should also check that bill 2_4 has a null faxDate and that 2_1 still has one, so "Y" keeps working.